Several local variables and parameters in BlockViewController and its controller subclasses have names that mislead. A loaded controller class is held in a variable named blockClass. A generic layout snapshot is called wallpaperBitmap. The dialog helper's parameters are named as if they were fragments. One public helper is spelled getDefaultHeadlineListTypefont. These names make the code harder to read and search. I want names that say what each thing actually is, with no change in behaviour.

In BlockViewController, the static loop resolves a controller class name with Class.forName and stores it in controllerClassesByBlockType. The variable that holds it is named blockClass, although it is a controller class, not a block class. The method that draws a layout into an ARGB_8888 bitmap calls that bitmap wallpaperBitmap, but nothing about it is wallpaper-specific. showDialog takes an int and a Dialog but names them fragmentId and fragmentInst. The helper getDefaultHeadlineListTypefont misspells "Typeface", which is the type it returns. The subclasses have the same problem: loop variables called viewControllerGuess, locals with an m prefix as if they were fields (mLP, mZoomListener), and listener parameters named adapter and arg3.

Almost all of this is local renaming. It cannot change behaviour, so renaming in place is enough and I don't need any new abstraction. The one exception is getDefaultHeadlineListTypeface. It is public static, so renaming it changes a signature that other code calls. I need to search the project for every caller of the old spelling, probably list controllers, and update each one in the same pass. I'm choosing not to keep a deprecated alias, because the misspelling is the thing I want gone.

The compiler is the main check here. If the build passes, no caller of the old typeface name remains. Beyond that, the existing behaviour should stay the same. Controllers should still be registered per block type, the layout bitmap should still render at the layout's size, and dialogs should still be shown through Util.showDialog with the same id and dialog.